Our Kotlin-style callbacks and lambdas, such as MoreActivityCallback and the similar handlers for the main, favourites and remote-config screens, return a project-local "empty result" object where callers expect Kotlin's standard unit value. Any caller that compares against or relies on kotlin.Unit gets the wrong object. These invoke methods should return the real Kotlin Unit everywhere, so they behave like any other Kotlin function type.

Right now MoreActivityCallback.invoke dispatches on kind. Kinds 0 and 1 call showAdFrame with a NativeAdResult. Kind 2 null-checks the NativeAd and makes the binding's ad FrameLayout visible, and the next case does the same. Each path returns base.EmptyResult.INSTANCE. When binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. These classes implement kotlin.jvm.functions.Function1/Function0 and extend kotlin.jvm.internal.Lambda, so Kotlin callers treat the result as Unit. Handing back a different singleton means an identity check against Unit.INSTANCE fails. That mismatch is the whole problem. I could alias or wrap EmptyResult, but that keeps two "nothing" values alive. Returning kotlin.Unit.INSTANCE directly is simpler and matches the interfaces.

The fix is mechanical: swap the import and every return. The uninitialized-binding branch keeps throwing, so control flow doesn't change. The same substitution has to land in MoreViewAction, MainViewAction, MainActivityCallback, HideAdContainerAction, FavouritesAdCallback, RemoteConfigCallback, RemoteConfigTask (including its doc comment) and the assignment in AppOpenManager. Afterwards I still need to check whether anything else in the project references EmptyResult. A test should invoke each kind with a valid binding and assert the returned object is Unit.INSTANCE, and check that a null binding still throws.